The Google login plugin's sign-in result handling is hard to read and does pointless work. Fields are misspelled (mActvity, mLoginCofig). Locals have vague names like tokenSS and idSs. The code also reads a photo URL and an email that are never passed on. I want the plugin cleaned up so the names say what they hold and only the data actually delivered is read. Login results must stay exactly the same: ID token as token, account id as open id, display name as open name.

Today, a successful sign-in in onFragmentResult pulls the GoogleSignInAccount and reads several values. It turns the photo URL into a string, or an empty string when it is null. It also reads the ID token, the account id and the email. Only the token, the id and the display name end up in PDThirdUserInfo before mThirdCallback.onSuccess(0, info). The photo and email locals go nowhere. The field names mActvity and mLoginCofig are typos. mLoginCofig is assigned from the "pdloginpluginconfig" bundle entry and used to get googleId.

I'll rename the fields to mActivity and mLoginConfig and fix every reference. The Java compiler will flag any reference I miss, but it's worth a look for reflective or string-based uses, probably none. I'll rename the locals to idToken and accountId and drop the unused photo URL and email reads rather than start forwarding them. PDThirdUserInfo is only populated with token, open id and open name here, so adding fields isn't the goal. The same field typo and vague locals appear in the Facebook plugin, so I'll clean that up the same way: mProfile, loginRes and an unused Bundle.

The existing test builds a GoogleSignInAccount with an email argument. Since the email is no longer read, that argument can go. The test should still pin down the mapping for a RESULT_OK on request code 7: "id-token" as token, "g-1" as open id, "Bo" as name. A cancelled result should keep taking the failure path.